The app's Robolectric tests each carry their own copies of small helpers: reading a work's id out of an adapter row, clicking a tab of the scroll indicator, reading a row's text. Some tests also borrow helpers by importing them from another test class. The screen tests in PortraitFragTest and HomePageGroupActTest repeat the same code, and fixes to one copy do not reach the others. The shared helpers should live in the common test base, so every screen test uses one version and reads the same way, with the same checks.

Today PortraitFragTest imports count, pull and tapItem statically from BasePageRequestActivityTest. That couples one test class to another. It also defines a private id(AdapterView, int) that casts the adapter item to WorksBean.ResultBean and returns its id. It switches to the "most liked" tab through a chain of ViewGroup casts down from R.id.ym_scrollIndicatorView. HomePageGroupActTest carries an identical id helper and the same tab chain. BuyerListsTest has its own tab, loaded and rowText. These are the same ideas written three times.

My plan is to put them on AppTest, which every screen test already extends. That way the static imports and the local copies can go, instead of pointing more tests at BasePageRequestActivityTest. The new tab(Activity, int) clicks the indicator child and then settles 50 ms, so the click's follow-up work gets a chance to run. The reading side becomes a list of the row ids, ids(works). Callers then take get(0), and the WorksBean cast lives in one place. count and pull probably also need to be on the base, since this file will no longer import them. The tapItem import goes too, so that helper needs a home on the base as well, or a check for leftover uses here. HomePageGroupActTest and BuyerListsTest switch over the same way.

One edge case is that ids(works).get(0) would fail on an empty grid. Inside the waitUntil conditions, though, count(works) == 10 is checked first and short-circuits, so get(0) only runs once rows are there. The test's expectations must not move. The best-seller tab still starts with id "3". The banner still changes its drawable after 10 s of idle time. Tab 1 still starts with "12" at 10 rows. Pulling the frame still brings the count to 20.